Some names in TextEditor no longer say what they hold, and that misleads anyone reading it. The array that keeps the owner's left-panel buttons while the editor has focus is named after T9, and the right-panel array is just "other" buttons. The mode-label width field is called a generic max width. The setEnabled parameter is called "visible". A comment points to a key method that may not be where the buttons are captured. Please rename these so they describe their contents, with no change to how the editor behaves.

When the editor is inactive and fire is pressed with type 0, it takes over the owner's soft buttons. It copies owner.rightItems into otherButtons and owner.leftItems into t9Buttons, saves the listener, purges the owner, and adds its own Del and T9 buttons. On deselect it removes those two buttons, adds the right items back and then the left items, and restores the listener. The name t9Buttons is wrong. It holds whatever the owner had on its left side, not anything tied to T9, and it sits right next to a field that really is the T9 button, t9Button. A reader can easily mix the two up. otherButtons says nothing about which side it holds.

So I'll name the pair by panel side: panelLeftButtons for owner.leftItems and panelRightButtons for owner.rightItems. The names then match the collections they come from, and the restore loops in deselect read plainly. I'm keeping the restore order exactly as it is, right items first and then left, because the comment explicitly documents it. That order probably matters for how the owner lays out or indexes the buttons. That comment currently says the buttons were captured in keyPressed. The capture happens in the key-handling method I'm editing, which I believe is handleKey. I'll check that name before writing it into the comment, because a comment naming a method that doesn't exist is worse than none.

maxWidth is filled in the constructor from the widest entry in modeLabels plus 2 of padding. Its only other use I know of is in getMaxTextWidth, which subtracts it from the owner's content width. That sits next to a method called getMaxTextWidth, so the bare "max width" reads as if it were the text limit itself. modeLabelWidth says what it really is: the space reserved for the input-mode label. I'll rename the field at every reference, the constructor loop and getMaxTextWidth included, and search the file for any other read of it.

In setEnabled the parameter is called visible, yet it is passed to super.setEnabled, and its false branch calls deselect. Calling it enabled matches the method's meaning. The logic stays the same: disabling still drops focus and hands the buttons back.

All of these fields are private and the parameter name is local, so nothing outside the class should break. I'll still do a full build to catch any reference I missed. There is no behavior to test here. The existing checks that matter are that the owner's left and right buttons come back in the same order after a focus-and-deselect cycle, that disabling an active editor restores them, and that the text-width calculation is unchanged for a given font and owner width.